OData entries built from JSON or Atom behave wrongly in several ways. Setting the cache timestamp, cache state or local flag on one entry changes it for every entry. A JSON null or array in an entry throws instead of being skipped. "/Date(...)/" values come out in the device's time zone, and an offset suffix breaks parsing. Entries built from JSON lose their content when persisted. The filter URL and link targets fail when the collection id is not set explicitly. Properties-by-attribute lookups miss properties. Entries should parse, persist and report values the same way on every device.

The first thing I see is that `Cachestate`, `cache_timestamp` and `isLocalEntry` are declared static. The comment above them even says every entry instance reads and writes the same state. So setting a timestamp on one entry shows up on all the others. These have to become ordinary instance fields. A test should set the timestamp on one parsed entry and check that a sibling entry still returns null.

Date handling is the next problem. `materialize` checks `contains("/Date(")` and strips the wrapper with two replace calls. That text goes straight into `Long.parseLong`, so an offset suffix like "+0060" makes it throw. `getDate` also formats with a `SimpleDateFormat` left at the default zone, so the same instant gives different text on different devices. I want to match the whole value against a pattern that captures the milliseconds and an optional offset. The offset is not used to shift the time. When an offset is present, I switch the format to include `Z`. I set the formatter to UTC in `getDate`, because the milliseconds are UTC, and then an offset-bearing value always renders with "+0000". A test should change the default zone to something like America/New_York and check that the plain date and the offset date both come out as the UTC text.

JSON nulls and arrays break materialization. `getAsString` throws on a JSON null, and on arrays with other than one element, both for top-level scalars and for complex members. The comment on `materialize` already admits that an exception leaves the flag false and the next call starts over. So the entry never settles. I only read a value when it `isJsonPrimitive()` and skip everything else. `JSONParser.populateODataEntry` and the function-import path have the same flaw, so they get the same guard. A missing "results" member there also needs a null check.

Several places read the `collectionId` field directly: the entity-type lookup, the filter URL, and navigation-target resolution. For entries that never had the field set, this passes null along. I switch them to `getCollectionId()`. That getter probably derives the id from the entry's id when the field is empty, but I should confirm that. Related links whose rel is null currently blow up on `contains`, so I skip them. Persistence has two gaps. `write` serializes the base document without materializing, so a JSON-backed entry writes nothing useful. And `read` turns the empty line written for a null id into an empty string instead of null. I materialize first and map "" back to null.

`putPropertyValue` only places the value under m:properties or atom:content when `useDefaultPrefix` is true. Without that flag, nothing is stored at all. Only the prefixing should depend on the flag, so the placement moves out of that block.

The attribute lookup is also inverted. Properties with no attribute never match, because `equalsIgnoreCase(null)` is false. The inner condition uses `!addByDefault`, which is backwards. Only complex properties get their data filled. I treat a missing attribute as a candidate, include it when `addByDefault` is set, and fill every matching property. The recursive path should use the property's name rather than its complex type name, since the document is keyed by property names. A test should check that properties returned this way carry the entry's actual values.